The shared utility object in com.pellalor.ucs.core.util now goes by ClickHandler instead of CommonUtils. The paginated product adapter still imports and calls the old name for Arabic unit-price alignment, so it no longer compiles. It should use the current name and behave as before.

PaginatedProductAdapter imports com.pellalor.ucs.core.util.CommonUtils. When preferenceModule.isArabic is true, it calls CommonUtils.alignUnitPriceForArabic with the root context, binding.parent and ViewIds.tvUnitPrice. The object is being renamed, and ProductAdapter, the deeplink handler, the cart activity, the wallet binding, the quantity bottom sheet and WidgetBaseInfo are all moving to ClickHandler. This adapter has to follow or the build breaks. Adding a typealias or keeping a forwarding CommonUtils object would avoid touching call sites, but it would leave two names for the same thing. A plain rename keeps a single name.

Only the import line and the one call site change here. The arguments and the isArabic check stay exactly as they are. I should probably search the rest of the project for leftover CommonUtils references, including Java callers that use ClickHandler.INSTANCE. No new test is needed. A successful compile, plus a check that the Arabic price still aligns, covers it.